Business view maps built by BusinessViewUtil tell the web client to render symbols and links with renderer classes under com.adventnet.wifi.webclient.common. Those renderers now live in com.adventnet.wifi.tools.bview, so new and reloaded maps point the web client at the old class names and probably fail to render. Every symbol and link this utility produces should name the MMDefaultSymbolRenderer and MMDefaultLinkRenderer in com.adventnet.wifi.tools.bview, so business views display again.

BusinessViewUtil sets the "webUISymbolRenderer" property as a hard-coded fully qualified class name in four places. Two are in the builders for a new symbol's and a new link's Properties. The other two are in the loops that walk the existing symbols and links, overwrite the renderer on each entry, and then build the id map and DefaultEdge objects. All four currently name classes in com.adventnet.wifi.webclient.common. The renderers are now expected under com.adventnet.wifi.tools.bview, and the web client probably resolves this string to a class by name, so any stale value breaks rendering without an obvious error.

I'll swap the package prefix in all four places and keep the simple class names MMDefaultSymbolRenderer and MMDefaultLinkRenderer. I could pull the names into shared constants, but the task is only the relocation and the literals are few, so I'll keep the edit small. Because the load loops overwrite the property on every entry, maps saved with the old package name get corrected when they are read. No migration of stored data should be needed, as long as every load path goes through these loops, which is worth confirming.

Two things still need a look. I'll search the project for any other reference to the old webclient.common renderer names. I'll also check that the classes really exist and load under tools.bview. A test should build a new symbol and a new link, and load a map whose entries carry the old renderer value. It should then assert that every resulting Properties has webUISymbolRenderer set to the tools.bview class.